The special page blocks in an article body (author box, comments, related articles, loading placeholders and similar) are marked with shared marker elements that have single-letter names. Nobody can tell which block a marker stands for without tracing its uses, and several block types have no marker at all, so they cannot be recognised or treated specially. Each marker should have a name that says what it is. The missing block kinds need markers too, and an element should be able to say it wants a compact rendering.

Today the element class keeps eleven static marker instances, SENTINEL_J through SENTINEL_T. Each is a plain new instance, so its only meaning is its reference identity. Code elsewhere probably inserts these into the element tree and checks for them by reference to decide how a block is laid out or skipped. The letters carry no meaning, and that is the real problem: adding a new block kind means inventing another letter, and reading the rendering code means cross-referencing every letter. I will replace them with named markers (AUTHOR, COMMENTS, LOADING, RELATED_ARTICLES, VIDEO_GROUP and so on), sixteen in total, which covers the block kinds that are still missing.

I am keeping the static-instance pattern rather than turning the markers into an enum or a type field. The rest of the code stores markers in the same slots as ordinary BodyElements and compares them with ==. A new type would ripple through every list and check. Named instances keep that contract while fixing readability. The risky part is the mapping: every reference to an old letter elsewhere has to be moved to the right new name, which means reading each use to work out what it really marks. A mix-up would compile cleanly and render the wrong block.

I am also adding an isCompact boolean next to isInline, isImageRow and isHidden. It defaults to false, so existing elements keep their current behaviour until a parser sets it and a renderer honours it. Both of those places still need the corresponding changes. Tests should check that each marker is a distinct instance, that each is recognised by its consumer, and that the compact flag defaults to off.